In the upgrade radar popup, the check for whether the flow-rate reading counts as present is wrong. It looks at the event's code when it should look at its type. Values 5 or 6 should mark the flow as available, so the popup reports the flow check correctly and not falsely.

Right now `hasFlow` is true when `AppState.flowRate.value`, cast to `FlowRateEvent?`, is non-null and its `code` equals 5 or 6. The 5 and 6 values that mean the flow is present are probably type values, not codes. That is likely why the popup gets the flow state wrong even when a suitable event has arrived. The fix is to keep the null check and the same two values and compare against `flowRate.type`.

I'm not adding a new constant or helper. The comparison is small, and the neighbouring `sideFlag == 1` and `frontFlag == 1` checks are written inline in the same way. A null flow rate still gives false. I still need to confirm that `FlowRateEvent` has a `type` field of a comparable numeric type, and whether other places test `code` for the same meaning. A test should check that events of type 5 or 6 make `hasFlow` true, that other types make it false whatever their code, and that null gives false.